Responses from the API with non-ASCII text, such as accented names or emoji in interview data, sometimes come back garbled. The text should arrive intact and decoded as UTF-8 whatever the device's default charset is and however the network splits the stream.

Right now getASCIIContentFromEntity in InterviewsV2 reads the entity stream in 4096-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. A multi-byte UTF-8 character that lands across a chunk boundary, or across a short read, gets decoded as two broken halves and comes out as replacement characters. Leaning on the default charset also makes the output depend on the device. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I prefer that to passing a charset to each new String, because per-chunk decoding would still split characters.

The same copy of this method appears in several other classes (Jobs, Interviews, ProfileCompany, InterviewTakes, and more), so each one gets the same change. I also need to check whether any other copies remain. A test should feed a stream in which a multi-byte character straddles a read boundary and assert that the decoded string is exact.